Several places in the mod call setBlock (and, in one place, sendBlockUpdated) with a bare literal 3 as the update flag. A reader has to know or look up that 3 means "update neighbours and notify clients". The flag should read as its named meaning everywhere it is used, with no change in behaviour.

In PalaRitual the ritual's totem turns into a chest through setBlock(ritual.totem(), Blocks.CHEST.defaultBlockState(), 3). A comment further down explains that flag 3 notifies neighbours and clients. Nothing is broken. The literal is simply opaque, and the same 3 appears across the mod: village rejection, BCC removal, crop planting, portal clearing, spawner placement, the TNT mixin, and others. Block.UPDATE_ALL is the vanilla name for that combined flag, so using it keeps the value the same and states the intent. That is better than writing local constants or spelling out a bitwise OR in each file.

The file needs an import of net.minecraft.world.level.block.Block, because it only imports Blocks at the moment. The chest is still placed before the block entity lookup, so the ChestBlockEntity check and slot 13 behave exactly as before. The existing "Flag 3" comment is worth rewording, or at least checking, so it doesn't describe a literal that is gone. A test should confirm that the totem still becomes a chest with the nugget and that clients see the chest. This only holds if UPDATE_ALL still equals 3 in this mappings version.